The fields and constructor parameters of the page-loading thread have names that do not match how they are used. The `requestId` value is compared against the ticket's id and passed to `GreetingHistory.getInstance`. The `callback` value is actually the application object, and `response` is the theme handed to `applyTheme`. These names mislead anyone reading the load logic. The thread should read in terms of ticket, card id, app and theme, with behaviour exactly unchanged.

Right now the thread stores a `RequestTicket` as `request`, an int as `requestId`, a `CardzApplication` as `callback`, and a `ResponseHolder` as `response`. In `run()` it releases the owner's model. If the ticket is null or its `getId()` differs from the int, it sets `CardScreen.cardType = 2` when `getAppInfo()` is non-null, calls `applyTheme` with the holder, and loads the model fresh. Otherwise it reloads with `true`. Either way it then calls `GreetingHistory.getInstance` with the int and hides the waiting indicator. The names suggest a generic request/callback pattern, but the int is used as a card id and the holder is passed as a theme. So I'm renaming to `ticket`, `cardId`, `app` and `theme`, and updating the comment that says the "response" is applied so it says "theme".

This is purely a rename of private fields and constructor parameters. The constructor's parameter order and types stay identical, so callers that construct the thread need no change, and nothing outside the class can see the field names. I considered changing types or wrapping the holder, but that would widen the change beyond clarifying intent. The existing tests, or a simple check that both branches still call `loadModelFor` with the right flag and still call `GreetingHistory.getInstance` with the same int, should pass unchanged. There is no new edge case. The null-ticket check stays first, so the short-circuit still avoids calling `getId()` on a null ticket.